With an icon chosen, the edge animation spaces icons by a fixed distance along each contour, so where a contour closes the last icon sits an uneven distance from the first. That leaves a visible gap or crowding at one spot, and it jumps as the icons move. The icon's coloured look is also built only when the animation is refreshed, so it can fall out of step with the current icon. Icons should be spread evenly around every closed edge, keep moving smoothly, still take the gradient's colours and always match the current icon.

Today, when an icon is set, `drawIcons` uses a spacing of twice the icon width. It starts at a shift of `angle / 360f * spacing` and steps along each contour of `edgePath` with `pathMeasure`. A contour's length is almost never a whole multiple of that spacing, so on a closed contour the gap between the last and first icon differs from the rest. Because the shift changes with `angle`, that odd gap is always there, and the icon count can change as the shift moves, so icons pop at the seam. For colour, `refreshAnimation` stores `scaledBitmap?.extractAlpha()` in `iconMask` and gives `iconPaint` the gradient shader, so the alpha-only bitmap picks up the gradient. That mask is only rebuilt when `refreshAnimation` runs. If `scaledBitmap` changes later, `onDraw` probably keeps drawing the old shape.

For spacing, I compute it per contour: the contour length divided by the whole number of two-icon-width steps that fit, clamped with `max(1, …)` so a short contour still gets one icon. The shift becomes `angle / 360f * spacing` using that per-contour spacing, so every contour divides evenly and wraps without a seam. A zero-length contour gives zero spacing, but the loop condition `distance < length` is false at once, so nothing is drawn and there is no endless loop. The shift stays below one spacing, so the start stays within the contour.

For colour, I stop keeping a derived mask. I draw `scaledBitmap` directly, whenever `originalBitmap` is set, into a `saveLayer`. Then I fill the layer with a paint whose shader is the gradient and whose transfer mode is SRC_IN, and restore. The result keeps only the icons' shape and alpha in gradient colours, always taken from the current bitmap. Overlapping icons also tint as one shape. `refreshAnimation` then just sets the shader on this tint paint instead of on `iconPaint`, and `iconPaint` draws the bitmap plainly. The cost is one full-canvas layer per frame, which I accept for correctness. The software path's CLEAR before drawing stays as it is. I also need the `PorterDuffXfermode` and `max` imports.

Tests should check several things. The distances between neighbouring icons on a closed contour should all be equal, including across the wrap. A contour shorter than two icon widths should get exactly one icon. Drawn pixels should match the gradient colour inside the icon and be transparent outside it. Swapping the icon bitmap without calling `refreshAnimation` should show the new shape on the next frame.